Several loop counters in the chatbot procedures are incremented with a redundant int cast, as in customContextIndex = (int)(customContextIndex+1). The counters are already int, so the cast does nothing. It adds noise, and it makes readers wonder whether narrowing is meant, especially next to a real (short) cast that is documented to cap a value at 32767. The casts should go from these increments in executehandler and the related procedures, and behaviour should stay exactly the same.

In executehandler, four loops walk collections with 1-based counters: customContextIndex over the custom context items, gxResponseIndex over the incoming responses, outputIndex over the handler's outputs, and customContextIndex2 when copying custom context back. Each one steps with an explicit (int) cast around counter+1. Elements are read through elementAt(-1+index), so the counters are int-typed indexes. That makes the cast an identity conversion. Performredirection uses the same pattern for customIndex, responseIndex and outputIndex. There it is more misleading, because just above it sits an intentional (short) cast with a comment about the 32767 limit. A reader can easily think the int cast is also deliberate narrowing.

The fix is to write plain counter+1. I am not switching to ++ or rewriting the loops into for-each. The generated-style shape, with elementAt(-1+index) and explicit assignment, is used throughout these procedures, and keeping the form limits the change to removing the noise. The deliberate (short) cast on index in performredirection stays untouched, since its truncation is documented behaviour. I also need to confirm that each counter is really declared int. If any were long or short, dropping the cast would either fail to compile or change the meaning, so I check every declaration before editing. Other procedures probably share the pattern, so I sweep for (int)(… +1) on int counters and apply the same edit only where the type matches.

Behaviour should be identical. A test can pin this down by running executehandler with several custom context items and responses. It should check that every item appears once in the rebuilt context and the output collection, in the original order, and that the reserved keys still overwrite custom ones.